When a merchant starts a new payment from inside its pay-result callback, the request is rejected. The SDK still treats the previous payment as in progress because its guard is only cleared after the merchant's callback returns. Once a result has been delivered, a follow-up payment should be accepted right away, even one started from within that callback.

The guard against concurrent payments is the static MelsaVanFactory.mPayResultCallback, and startPay probably refuses new work while it is non-null. Today every delivery path calls the merchant's IAppPayResultCallback.onPayResult first and only then sets mPayResultCallback to null. That order holds in the success wrapper handed to CallbackUtil.setCallback and in the parameter-error catch block. So a merchant that calls startPay again inside onPayResult still finds the guard set and gets refused. The fix is to swap the order: clear the guard first, then forward the result. In the SDKMain paths the delivered object is the guard itself, so I first copy it into a local IPayResultCallback, then null the field, then invoke the local copy. That keeps the null check and the at-most-once delivery intact.

Both files have to change together, because every place that delivers and clears must follow the same order. In SDKMain that means the BegSession failure path and the guarded network-result path, and since both use a local IPayResultCallback, the file also needs the IPayResultCallback import. The code comments stating the old order need rewording too. A test should start a payment from inside the result callback on both the success and error paths, and check that it is accepted and that each result arrives exactly once.